Syncing sources from the account rewrites every stored source from scratch, so an unchanged source loses its version and import state (last refresh, channel count) and looks never imported. Unchanged sources should keep that state, with only their name and position updated.

Right now fetchSource hands the parsed request straight to StoreTask, so the stored row is replaced by the request. Whatever updatedAt, lastRefreshAtMs and channelCount the request carries overwrite what is stored, so an account sync that resends the same source probably wipes its import state. I look up the stored row by request.id. If what cipher.find gives for the stored row's id and credentials equals what it gives for the request's, I build a ChannelEntry that keeps the stored id, credentials, updatedAt, lastRefreshAtMs and channelCount, and takes type, name and sortOrder from the request.

If no row exists or the settings differ, the request is stored unchanged, as before. Because the name still comes from the request, the read-back by title after the transaction still finds the row. The feed sync then reimports any source whose lastRefreshAtMs is null. A test should store a source, give it a refresh time and channel count, then fetch it again with a new sortOrder. The sortOrder should change and the import state should stay. With changed credentials, the row should come from the request instead.